Reloading assignments currently publishes its result, or its error, into claimConfigState. That state belongs to claim configuration and does not hold assignments. Screens that watch assignments never see the reload, and claim-config observers get unrelated data. Reloaded assignments and reload failures should reach the assignments state that the view model exposes.

Right now ReloadAssignmentsLambda runs LoadAssignmentsLambda on a result holder and writes the filtered response into this_.claimConfigState as a non-loading UIState. Any thrown failure goes to ErrorHandler with that same claimConfigState. The KDoc describes the same behaviour. So assignment data lands in a state named for claim configuration. Related lambdas are being moved onto purpose-named view model states in the same pass: currencyConversionState, deleteClaimState, approvalDetailsState and claimsState. This one should target assignmentsState to match.

Both the success write and the error path have to move together. Otherwise a failure would still surface in claimConfigState. The error call also switches to ErrorHandler.handleError, the form the other files use. I still need to confirm that assignmentsState exists on JaldeLioViewModel with a type compatible with UIState. A test should check two things: a successful reload sets assignmentsState to isLoading false with the loaded data, and a thrown exception gets reported through assignmentsState. In both cases claimConfigState should stay unchanged.